The ringtone picker's result handling cannot compile while it depends on MainComposables, which doesn't build yet. The ringtone result callback in StateUpdater2 calls getPickedRingtone there. The helper should live somewhere that compiles, with the same behaviour, so that the caller builds. The existing name should keep working.

Today getPickedRingtone sits in MainComposables. On API 33 and later it reads the "android.intent.extra.ringtone.PICKED_URI" extra with the typed getParcelableExtra. On older releases it uses the untyped lookup and casts to Uri. It returns null when the extra is absent. Because MainComposables can't compile yet, its callers can't compile either. MainComposablesCommon already holds members moved out unchanged for exactly this reason, so I move the method body there verbatim, with its Intent, Uri and Build imports. In MainComposables I keep the name as a one-line delegate so other call sites still resolve.

StateUpdater2's ringtone result handler should call MainComposablesCommon directly. Otherwise it still depends on the uncompilable class. Its null guard on the intent stays as it is. A test should check three things: on API 33+ the typed path returns the URI, on older levels the cast path does the same, and an intent without the extra yields null.